In SplashActivity, the local variable that holds the "activity_name" extra is called `checkNull` in two places. The name describes a check, not the value it holds, so the launch logic is harder to read. I want a descriptive name, with behavior exactly unchanged.

In two spots SplashActivity reads `bundle.getString("activity_name")` into a local called `checkNull`. The first spot is the startup path. There, the splash finishes only when both `sharefiles_url` and that extra are null; otherwise MainActivity opens on top and the splash stays in the back stack. The second spot sits inside a later block. There, if `url` or the extra is non-null, it tries to open a market details URI. The name `checkNull` tells a reader nothing about what the string is. It reads as if it were the result of a null check rather than an activity name.

I'm renaming it to `activityName` in both scopes. Each is a separate local inside its own `if (bundle != null)` block, so there is no collision or shadowing concern. I leave the conditions, the comment and the surrounding flow exactly as they are, so behavior is identical. Nothing else references these locals, and no test change is needed beyond confirming that the file still compiles.